The logging setup in the SDK init code uses field names on the log proxy and the file writer that no longer match what the fields hold. The prefix is built from the version and pid and names files, and the level key is also used as a tag. Several singleton holders and view-port fields are similarly misnamed. The names should describe their contents so the setup is easier to follow. Behaviour must not change.

Right now this init path sets enableFileLog and logLevel on the TcrLogProxy. It gets the writer through LogFileWriter.Holder.INSTANCE and fills dirName, dirPrefix and logLevelKey. The values are accurate, but the names are not. The prefix made from "3.11.3_" plus the pid prefixes log files, not a directory. "tcr.log-level" is probably used as a tag as well as a level key. The proxy flags read better as "file enabled" and "minimum level". The log-related classes are being renamed to match, and the ViewPort fields and its update method are renamed in the same pass. So this caller has to move to the new holder and field names, or it stops compiling.

I keep it a pure rename. The assigned values stay the same: the "tcrlogs" subdirectory, the version-and-pid prefix, the "tcr.log-level" string, the enable-log property check and LogLevel2.getLogLevel(). Keeping the old names as aliases would leave two spellings around, so I won't. Other users of TcrLogProxy and LogFileWriter probably need a look so nothing still refers to the old fields. A test should check that the writer still gets the same context, subdirectory, prefix and tag, and that file logging still follows the property.